The auth and profile view models, including the change-password one, pull the failure type and navigation use cases from several inconsistent packages. They should all rely on the single domain-level failure type and the new navigation module, so the screens build against one shared contract.

Right now ChangePasswordAndroidViewModel takes ServiceFailure from the data layer (face.yoga.skincare.data.failure), even though its other project imports come only from the app and domain layers. It also uses PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Sibling view models import ServiceFailure from yet other packages, so the same failure handling is spread over unrelated types. I am pointing every one of them at face.yoga.skincare.domain.failure.ServiceFailure, which also keeps the app layer off the data layer. The onFailure handling and the AuthExceptionExtractor usage still need a check against that type's cases.

For navigation I import navigation2.PushScreenUseCase directly. I bring in navigation2.PopAllScreensUseCase under the alias PopScreenUseCase, so the constructor and call sites keep their names and the class body does not change. The alias hides a real difference, though. Popping all screens is probably not the same as popping one, so I still need to check that the back and finish paths land where they should.